Several activities decide whether to recolor the theme or the status bar by comparing the SDK level against bare numbers such as 19 or 21, or against a throwaway local variable. This is hard to read and inconsistent between screens. The API-level checks should read uniformly and clearly, with behaviour unchanged.

In IntroducaoActivity, the theming block stores android.os.Build.VERSION.SDK_INT in a local currentapiVersion. It compares that against android.os.Build.VERSION_CODES.KITKAT with a fully qualified name, even though Build is already in scope, because the status bar code later uses Build.VERSION.SDK_INT. That later check compares against the literal 21. The code carries a redundant "do something for phones running an SDK above KITKAT" comment. I want both checks written the same way: Build.VERSION.SDK_INT against named Build.VERSION_CODES constants. So the first check becomes a direct comparison with KITKAT and the second uses LOLLIPOP in place of 21.

The operators stay exactly as they are, strictly greater than KITKAT and greater-or-equal for LOLLIPOP, so API 19 still skips changeColor and API 21 still gets statusBarColor. The same cleanup belongs in ConclusaoActivity, MainActivity, IdiomasActivity and AgendamentoActivity, the last using TIRAMISU. There is no logic to test beyond confirming that the boundary levels behave as before.